The explore tests that check paste behaviour each carry their own copy of a small helper. It fetches the next activity the app has started, through Robolectric's shadow of the application. The same lookup is needed wherever an explore test checks that tapping paste does or does not launch the transfer screen. Keeping private copies in each test class means duplicated code and extra Robolectric imports, and the copies can drift apart. The wanted outcome is one shared way for explore tests to take the next started activity, with unchanged test behaviour.

Right now ExplorePasteTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests call it for two reasons. Some calls just drain a pending intent, such as the one left by tapping into the "dst" folder, before the paste click. Others assert on what paste launched: that it is TransferActivity, or null when the destination sits inside the copied folder. getNextStartedActivity consumes the intent it returns. So each call takes one entry, and the draining calls before click(130) matter for the later assertions to see the right intent. Other explore test classes probably need the same lookup, which is why a shared home makes sense.

ExploreFixture already wraps the explore activity with click, tap, back and enabled. It is the natural place for this helper. I am adding a static nextStarted() there that does the same shadow lookup, documented as taking the next started activity. I make it static rather than an instance method because it reads application-wide state, not anything tied to the fixture's activity. The tests already call ExploreFixture.write statically, so this matches. It can stay package-private, since the tests share the package. ExploreFixture will need the shadowOf, RuntimeEnvironment and Intent imports if it lacks them; I should check that when editing.

In ExplorePasteTest, I remove the private method and route every call through ExploreFixture.nextStarted(). That drops the now-unused shadowOf and RuntimeEnvironment imports. The Intent import stays, because the cut test still holds the started intent in a local. The order and number of calls must stay exactly as they are, since each call consumes one intent. The existing assertions keep pinning the behaviour: TransferActivity is launched after a valid paste, and nothing is launched after the "The destination is inside the copied folder" toast. Any other test classes with their own copy should move over too; that still needs a look.